The test that checks the message-receive list's empty state is weak. It accepts any first child whose text merely contains "暂无消息" and that has no tv_title, so a row with extra text, or a view in the wrong shape, can still pass. The check should pin the empty view's exact text and structure, so that changes to the empty-state UI are caught and the test name and messages say what is really being verified.

Right now the test waits for the RecyclerView to have one child and checks that the adapter reports one item. It then asserts the first child is non-null, that a helper `texts(list, R.id.tv_title)` returns nothing across the whole list, and that the first TextView inside the child contains "暂无消息". The containment check is loose. The non-null assertion adds little, because the wait already guarantees one child. The `tv_title` check also goes through a list-wide helper rather than looking at the single row itself.

I'll take the child once as `empty`. Calling `empty.findViewById(R.id.tv_title)` and asserting null shows that this row is not a message row. Then I'll assert the exact text equals "暂无消息", so stray prefixes or suffixes fail. That means swapping the `assertNotNull` import for `assertNull` and importing `ViewGroup` properly instead of fully qualifying it. The cast to TextView assumes the empty layout's first child is a TextView, which is the structure the test should pin. I'm also renaming the wait label to "the list's answer", since the wait only counts children and doesn't yet know the row is the empty view.